There is a mismatch between checking and sharing appointments. `hasShareableContent` decides shareability from the alert text, but `shareAppointment` sends the detail text. The share option can therefore look available, and then nothing gets shared. Sharing should send the same text the check uses, so the availability check is a reliable predictor of a real share.

Right now `shareAppointment` takes the subject and `getDetailText(context)`, and it calls `listener.onShare` only when both are non-blank. `hasShareableContent` looks at the subject and `AppointmentAlertFactory.getAlertText(context, appointment)`. The comment there even warns that a true result does not guarantee the listener is notified. The root cause is that the two methods read different text sources. When the alert text is present but the detail text is blank, the UI probably offers sharing that then silently does nothing.

I could change either side. I'll make `shareAppointment` use the alert text, because the check already defines what counts as shareable, and the alert text is what should go out. I'll keep the null-listener early return and the non-blank guard. I'll also update the Javadoc and both comments so they describe the methods as aligned. Whether `getDetailText` still has other callers needs a look. A test should use an appointment with a blank detail but non-blank alert text and a non-blank subject, then assert that `hasShareableContent` is true and `onShare` receives exactly the alert text.